Paging in the BaiKe list fragment misbehaves. When a load-more request fails, nothing happens: the footer never shows the failure, the page counter has already moved forward so a retry skips a page, and the loading state never clears. Scrolling to the bottom again while a page is still loading, or after the last page has arrived, keeps firing more requests. Load-more should report failures, stay consistent so a retry fetches the same page again, and stop asking for pages once the data has run out.

Right now onLoadMore sets loadingMore to true and calls loadData with no guard, so a second scroll event fires a duplicate request while one is in flight. The onFailure callback is empty, so showError never runs for network failures. showError itself only updates loadMoreWrapper. It leaves loadingMore set, and it leaves page where onLoadMore probably moved it forward; I still need to check where the increment happens. In the empty-result branch during load-more, loadingMore is reset only inside the loadMoreWrapper null check, so it can stay true forever.

I'll add a noMore field. A page shorter than 10 items sets it, and so does an empty page returned during load-more. onLoadMore will return early if loadingMore or noMore is true. onFailure will route to showError with the exception message. When a load-more was pending, showError will clear loadingMore and decrement page, so a retry requests the same page again. In the empty branch I'll reset loadingMore outside the null check. I could have relied on loadMoreWrapper's load state to block further requests, but that state is 1 for both an error and the end of data, so it can't tell the two apart. A separate flag keeps that distinction.

One edge case is that noMore is never cleared here. If a refresh path exists, it probably needs to reset it, and that still needs a look. Tests should pin down several things: a failed load-more leaves page unchanged and loadingMore false, a short page blocks later onLoadMore calls, and a second onLoadMore during an in-flight request does nothing.